While a frame's sound repeats in the simulation, the countdown label shows only "♪ ×2" and "♪ ×1" after the first step. The sound's name should stay visible on every step ("♪ Gong ×2"). Toggling the simulate button off and straight back on should also restart the lamp pattern cleanly.

Right now the label Label113 starts as "♪ Gong ×3". Each later tick of the repeat countdown rebuilds the text from the note sign and the counter only, so the name drops out. The first-step code probably has the name at hand but the tick handler does not, so the fix is to keep it available for each tick rather than look it up again. The clearing behaviour stays as it is: an empty label and Clock3 disabled once the count runs out.

I also want to cover stopping and restarting. Clicking btn_symuluj twice in a row should leave the frame timing in a clean state, with "Drogowe L" orange again about 260 ms later. The risk is a timer from the earlier run still pending, or the blink phase not being reset. The test should pin the full label text at ×2 and ×1 and the orange lamp after the double click.